Messages that could not be sent, such as events kept after a failed upload, are meant to survive until the app runs again and then go out. Today the test only proves this by building a fresh store and post office by hand and sending a parcel itself, which is not how a real restart works. It also only covers plain actions. A data event like a user profile update, whose type a module registers, may well be dropped when the SDK reads the store back. After a real SDK start, every kind of kept message should be delivered and then cleared from storage.

Right now the test sends one action through a post office whose entry service is unreachable, checks that the backend never got it, and then builds a second message store on the same context. It asserts that the new store's readMessages returns the action and calls sendParcel on a new post office with a real entry service. Every step of the "restart" is done by the test, so it never proves that the SDK reads kept messages back and sends them by itself on start.

The gap that matters is in message types. The store read back what an earlier run left in preferences as soon as it was constructed. Probably that happens before the modules register their message types, so anything other than a core type fails to parse and is dropped as unreadable. The store is moving to take a snapshot of the preferences when it is built and parse it only at the first flush. It also moves its change buffering and debounce onto a single thread of its own. The test has to exercise exactly that path, so I restart through AnalyticsServer.start() and not through a post office I wire up myself.

I add a second message, a DataEvent named "userProfile" carrying city "Tabriz", sent with WHENEVER priority. That covers a module-registered type and a non-immediate send in one go. Both messages go through the same MessageCourier over the failing post office. I wait 2500 ms so the failed attempt finishes and the 1000 ms debounced write reaches disk before I check that the backend has not seen "kept_event". After the start, I await the action by slug and check that its type is "event". I also await a message whose JSON contains the city pair and check that its event field is "userProfile".

For the final check I no longer ask a store for its messages, because building one and reading it would now trigger its own restore and blur what I am testing. Instead I read the raw "metrix_message_store" shared preferences and assert that no stored value still mentions "kept_event". I wait 1500 ms first so the removal has passed the debounce and been written. assertTrue is no longer used, so its import goes, and DataEvent needs importing.

The test should establish three things. Kept messages are not sent while the service is unreachable. A real SDK start sends both the action and the module-typed data event. Once they are delivered, nothing of them is left in the persisted store.